The loader that serves MediaStore image thumbnails is written against types and methods with unclear short names (o_2, p_2, s, h_2, a2.d, h1.a_2, p0.a_2.m) rather than Glide's public model-loading API. That makes it hard to read and maintain, and hard to register alongside ordinary Glide loaders. It should be expressed through Glide's standard ModelLoader and ModelLoaderFactory contract, with the same behaviour as today: it accepts only MediaStore URIs without a "video" path segment, serves only thumbnail-sized requests, and returns null for any other size.

Today `ImageUriLoader` implements `o_2`. Its `b` method casts the model to a `Uri`, runs a size check, and for thumbnail sizes returns an `o_2.a_2`. That result is keyed by `a2.d(uri)`, and its fetcher comes from `h1.a_2.c(appContext, uri, new h1.a_2.a_3(contentResolver))`. Otherwise `b` returns null. The `a` method accepts a URI when `p0.a_2.m(uri)` holds and the path segments do not contain "video". That mirrors the video loader, so each media URI goes to exactly one of the two. The nested factory implements `p_2<Uri, InputStream>` and builds the loader in `c(s)`.

The need is readability and conformance. These names map onto Glide's public types. `o_2` is `ModelLoader` with `buildLoadData` and `handles`, `p_2` is `ModelLoaderFactory` with `build(MultiModelLoaderFactory)`, `h_2` is `Options`, and `a2.d` is `ObjectKey`. The media-store check becomes `MediaStoreUtil.isMediaStoreUri`. The fetcher I want is the image-thumbnail fetcher. I could keep building it by hand with an explicit image query object, as the current call does. Using `ThumbFetcher.buildImageFetcher(appContext, uri)` instead keeps the image query object inside the library's own factory, so this class does not depend on its internals. The public `ModelLoaderFactory` interface also requires `teardown`, so the factory gets an empty one. The comment in `handles` should name `VideoUriLoader.handles` and `isMediaStoreUri` rather than the old short names.

I leave the size check itself alone, so requests that are not thumbnail-sized still return null. The cast to `Uri` is unchanged, and the application context is still taken in the constructor. `VideoUriLoader`, `UrlLoader` and `HttpGlideUrlLoader` move to the same API together. The place where these factories are registered probably still refers to the old types and needs a look. The class keeps implementing the raw `ModelLoader` type, which matches the other loaders, so I don't generify it here.

A test should check that `handles` is true for a MediaStore image URI, false when a "video" segment is present, and false for a URI that is not from MediaStore. It should also check that `buildLoadData` returns null for a size that is not a thumbnail. For a thumbnail size, the returned key should equal `new ObjectKey(uri)` and the fetcher should be non-null. Finally, the factory's `build` should return an `ImageUriLoader`, and `teardown` should do nothing.